On MicroEmulator, a repaint request sometimes throws a NullPointerException out of the emulator's event queue when two threads ask for a paint at the same moment. This breaks automated UI tests and can crash the caller. Repaint requests should survive this race and still reach the screen.

Right now Util.repaint and Util.repaintRegion call AppContext.getInstance().repaint directly. Elsewhere, AppContext also calls its own repaint() in places like the progress update, the screen switch and setEditor. When the network thread and the key-handling thread both ask for a paint, MicroEmulator's event queue can throw a NullPointerException inside repaint. That exception escapes into whatever code was updating state. The new tests drive the MIDlet from test threads while the network controller works in the background, so they probably hit this race.

I want one place to handle the failure. So repaintRegion catches the NullPointerException and asks for the same paint once more. Util.repaint now goes through repaintRegion using the canvas's full getWidth and getHeight, instead of calling the parameterless repaint. The direct repaint() calls in AppContext should switch to Util.repaint so they get the same protection. I retry only once, because the race is brief and a second failure should not be hidden. A test can only pin this down indirectly: drive pages while the network is busy and check that no NullPointerException surfaces.